The sign-up screen calls the compound logo view and the phone-number input by method names those widgets are dropping. Their public methods are being renamed, so this screen has to follow along or it stops building. Its behaviour must stay the same. The logo sits start-aligned and vertically centred when the site name is enabled. The continue button is enabled only while the entered phone number is valid.

Today `setupLogo` in `SignUpFragment` calls `logo.setLogoGravity(Gravity.CENTER_VERTICAL | Gravity.START, false, siteNameEnabled)` when `siteNameEnabled` is set and otherwise hides the logo. The phone watcher hides `errorText` and sets `continueButton` enabled from `phoneInput.isValid()`. The email/phone switch does the same check when it swaps to the phone group. The calls should become `logo.setupLogo(...)` with the same three arguments and `phoneInput.isValidNumber()`. I could keep the old names alive as deprecated aliases on the widgets. I would rather update the callers so each widget exposes only one name for each operation.

The arguments and the surrounding flow stay as they are. The real risk is in meaning. I still need to check that `isValidNumber` treats empty or partial input the way `isValid` did. Otherwise the continue button could become enabled too early. Other screens probably call the same widget methods and need the same update, which I'll confirm with a project-wide search. A test should show that the continue button stays disabled for an invalid number and becomes enabled for a valid one. That should hold both through the watcher and after switching to phone. It should also show that the logo is gone when the site name is disabled.